HeaderWriter's content stream wraps its output in older encoding and notification stream types. MimeWriter and MimeWriter2 are also moving to a shared set of types. The mail writers should use one consistent set of stream wrappers, so that encoding and flush notification behave the same everywhere.

Right now HeaderWriter builds its content stream from the transferEncoding value. For 2 it wraps the output in SevenBitEncodingStream. For 0 it uses QuotedPrintableEncodingStream with maxLineLength, and for 1 it uses Base64EncodingStream with maxLineLength. Any other value leaves the output unwrapped. It then puts a NotifyingStream around that, which calls flushHandler. MimeWriter already uses Base64Stream2 for base64 and is switching to NotifyOnFirstCloseStream, and MimeWriter2 is dropping ChunkedStream for NotifyOnFirstCloseStream too. HeaderWriter is now the odd one out.

I want to keep the branching and the line-length arguments exactly as they are and only swap the types. That means SevenBitStream, QuotedPrintableStream, Base64Stream2 and NotifyOnFirstCloseStream, with contentStream typed to match. I still need to check that these constructors take the same arguments, and that the old classes have no other users before I remove them. A test should check that flushHandler runs once on close, even when close is called twice. It should also check that each encoding, plus the unwrapped default, gives the same bytes as before.